On the device event list, deleting selected events misbehaves. Checkboxes on recycled rows can flip the selection of the wrong event while scrolling. The bulk delete can also race with the UI: the list is replaced from a background thread and the view is never refreshed afterward, so deleted events can stay on screen or the adapter can crash. Selection and the post-delete list should stay consistent and visible.

When a row is bound, the adapter sets `checkDelete.isChecked = item.selected` while the previous position's OnCheckedChangeListener is still attached. Setting the checked state fires that old listener, which writes the new value into whatever item that recycled row last showed. So I clear the listener first, then set the checked state, then attach the listener for the current position. Storing the item in the view holder or adding a guard flag would also work, but nulling the listener is the smallest fix and fits the existing code.

In the delete routine, the loop iterates `list` directly on a background thread while the UI thread can read it or change selections. I iterate over a snapshot copied inside `synchronized(list)` instead. At the end, `list = tmpList` currently runs on the worker thread with no `notifyDataSetChanged`. I move that assignment into `handler.post` together with the notify, so the swap and refresh happen on the handler's thread, which is probably the main thread (that still needs checking). The progress counts (0/3 through 3/3 for three selected) must not change. A test should check that scrolling keeps each item's selection intact, and that after deletion the displayed list holds only the unselected items.